Several IQ classes, including GetAliyunfsUploadTokenIQ, import the Base64 codec under an alias (Base64Utils) rather than its real name, and one manager uses opaque aliases for both the codec and Flowable. Readers cannot tell which class is actually in use, and searches for the codec miss these call sites. Each file should refer to these classes by their real names, with no change in behaviour.

Right now this IQ imports codec.Base64Codec as Base64Utils. It calls Base64Utils.decode on the parser text before handing it to GetAliyunfsUploadTokenResponse.parseFrom. It also calls Base64Utils.encodeBytes on the serialized request it writes into "req". The alias adds nothing, and it hides the real class, so grepping for Base64Codec misses these call sites. Other IQ classes and PrivateInfoManager use the same alias or stranger ones like e_2 and j_2. PrivateInfoManager is where it is worst, because its loadSignatureInfo signature reads as j_2<String>.

The fix is to drop the alias and import Base64Codec directly, then rename every call site. The other option, keeping one alias and using it everywhere, would still hide the real class, so I'm not doing that. Each file must be consistent: any leftover Base64Utils reference won't compile, so the compiler catches misses. Only the identifier changes, so the decode/encodeBytes calls and the swallowed-exception path stay exactly as they are. I should also check the files not listed here for the same aliases. For a test, a round-trip that encodes a request and decodes a reply should give the same bytes as before.